The designer's common dialog base class gives subclasses almost nothing for checking input. Its default check does nothing. There is no standard way to reject input with an error message and a disabled OK button, or to accept it again. Subclasses cannot tell whether the widgets exist yet. There is no dirty state and no way to refresh the title after the name it shows changes. A window also cannot supply its own update behaviour in place of the default check. Dialogs need these basics in common so each one stops reimplementing them, and does it inconsistently.

Today the dialog base class calls validateDialog from updateControls and once more in createContents, after the superclass has built the contents. The default validateDialog is empty. So a subclass that wants to reject input has to find the OK button and set the error message itself. Once it does, nothing in the base class ever clears that state, because the default check never touches the message or the button.

I want the default validateDialog to actually accept the input: clear the error message and enable OK. A companion method, invalidateDialog(String), will set the message (null meaning no message) and disable OK. Both go through one small helper that looks up the button by IDialogConstants.OK_ID. The helper tolerates a null result, because the button bar may not exist when validation first runs or in a dialog without one. Subclasses can then call super.validateDialog() on success and invalidateDialog on failure, and the OK state stays consistent.

The second need is timing. Subclasses often hook listeners that fire while controls are still being created, and checking input then can hit half-built widgets. I'll add a protected _bDialogWidgetInitialized flag and set it in createContents just before the first update, so subclasses can bail out early. I'll also add a _bSetFocusControl flag, defaulting to true, for subclasses that move focus to their main control on the next update. In createContents I'll now call updateControls instead of validateDialog directly, so the first pass goes through the same path as every later one.

That path can be replaced. The new UIUpdater abstract class in the controls package is the natural hook. If an updater is set, updateControls delegates to it. Otherwise it falls back to validateDialog. I prefer this to forcing a subclass per behaviour, because some windows assemble their update logic from outside. An updater that replaces the default takes on validation itself, so that should be documented on setUpdater. I'm also adding a plain dirty flag with an accessor and setter, and refreshTitleArea, which re-applies getDialogTitle for dialogs whose title depends on a name the user edits.

Other dialogs probably reimplement these pieces and should be checked for duplicated OK-button handling. Tests should cover several behaviours. After invalidateDialog("x") the message is shown and OK is disabled. A later validateDialog clears the message and re-enables OK. Neither call throws when the OK button is absent. The widget flag is true by the time the first updateControls runs. A set updater is called instead of validateDialog, including during createContents.